On the complete-profile screen, a photo taken with the camera or picked from the gallery shows up in the preview but is never uploaded when the device cannot crop it. The date-of-birth picker can crash when Android recreates it, for example after rotation, because the fragment cannot be rebuilt. The upload-result listener is also tied to the wrong lifecycle stage, so results may be missed or the listener registered more than once. The photo should always upload, the date picker should survive recreation, and upload results should arrive reliably.

In onActivityResult, both the camera branch and the gallery branch fall back to decoding mFileTemp into selectedBitmap and setting it on profilePhoto when ImageUtils.performCrop returns false. That fallback only updates the preview. The cropped path probably triggers the upload elsewhere, but on devices without a crop handler nothing is sent. I will call uploadPic() right after setting the image in both fallbacks so the two flows behave the same.

DatePickerFragment is a non-static inner class of the activity. The framework rebuilds fragments by reflection with a no-argument constructor, and it cannot do that for an inner class that holds an implicit outer reference, so restoring state will probably crash. I will make it a public static nested class. It then loses direct access to dobEditText, so onDateSet will read the field through ((CompleteProfileActivity) getActivity()). Java still lets a static nested class reach a private field of its outer class. That access sits inside the existing try block, but getActivity() can return null if the dialog is detached. That is worth a look, although the callback normally fires while the dialog is attached.

uploadResultReceiver is registered in onResume, but onStop probably does the unregistering, and I still need to confirm that. With that pairing, a pause and resume without a stop registers the receiver twice, and the matching call is out of balance. I will move the registration into a new onStart override so it pairs with onStop. A test should check four things: a non-cropped camera image and a non-cropped gallery image each start an upload; the date dialog survives rotation and still fills in the date field; and pausing then resuming leaves exactly one receiver registered and still delivers results.